On the live speech-to-text screen, a person who pauses and corrects the recognized text before saving gets their edits lost. The saved record still holds the raw recognized text. Corrections typed into the text field should be what gets saved, so people can fix recognition mistakes.

Today the text field's afterTextChanged only updates the character count in tvRightFontSize. The saved text comes from the recording service, which probably keeps its own copy of the recognized content. Keystrokes therefore never reach it, and the save writes the service's version. The service has editRecogContent, so I push the field's text there. I do it only when idSetContext has focus, because the screen itself also writes recognition results into the field. Without the focus check, every programmatic update would be echoed back into the service. I also guard against a null recordBinder. When a start succeeds, I make the field focusable and focusable in touch mode. The field is probably made unfocusable somewhere else, and it still needs a look which path re-enables it after a pause.

The sibling RecorderToTextActivity needs the identical change. A test should record, pause, focus the field and type an appended correction. It should then check that the character count matches and that the saved row's recogTx equals the edited text exactly.